Watchful cult camps should always offer the Watchful mask as loot, and no test proves it today. A camp of that cult should hold the mask in every chest it places, so players can always find the relic there. A future change to camp generation or loot tables must not drop it without a test failing.

CampCommandTest already builds camps with campAt and checks placed structure, for example that a Drowned camp's altar sits near the expected position and reports Cult.DROWNED. Nothing covers what the chests in a camp hold. I want a test that builds a Watchful camp at 9200.5, 7200.5 and then walks every position in a box around it. The box runs from 9160, -64, 7190 to 9240, -50, 7260. For each ChestBlockEntity found, I call unpackLootTable(null) first. Chests probably carry a loot table reference rather than their items, so the contents only appear once that runs. Then I assert that the chest holds RelicItems.WATCHFUL_MASK, putting the position in the failure message.

Tent count and layout may vary between camps. So I only require that at least one chest is found, since the first tent always has one. Without that check, a camp with no chests would pass the test without testing anything. The search box has to cover the whole camp footprint, or a chest outside it would go unchecked. That is probably fine at this size, though it depends on how large camps can grow. This is a test-only addition. The test file needs new imports for RelicItems and ChestBlockEntity.